The edit-stock tests overlap. One test adds two stocks, drags a row, unchecks one, saves, and checks that the main screen shows the new list. A second test repeats most of that setup only to rotate the phone in the middle. The duplication makes the suite slower and harder to maintain. I want one end-to-end test that covers both concerns. A rotation of the edit screen should keep the pending edits. After the main screen is also rotated and receives the save result, its old list should not come back over the saved one.

Right now editFromMainAddMoveUncheckSave builds StockMainActivity and StockEditActivity with Robolectric.buildActivity(...).setup().get(). It holds onto the bare activities, so it can never drive a configuration change. A separate test, editSurvivesATurnOfThePhoneAndSaveReachesTheMainScreen, keeps the ActivityController objects instead. It seeds the same "HKG;00941;中國移動;-;-@@" list, adds only "騰訊", rotates to landscape, asserts two rows, saves, rotates the main controller, delivers the result, and waits for two rows with "00700 508.50" second. Nearly all of its setup copies the first test. The one distinct thing it adds is the rotation, and its edit path is thinner: no drag and no uncheck.

I'll fold the rotation into the richer test and delete the thin one. The first test keeps the controllers as mc and ec and calls get() wherever it needs the activity. After both addFound calls, I copy the edit screen's Configuration, set orientation to ORIENTATION_LANDSCAPE, and run ec.configurationChange(turned). Then I bind ed to the recreated activity before looking up editList. That matters because the existing assertEquals(3, list.getCount()) now checks that the list survived recreation. If ed still pointed at the pre-rotation instance, the check would prove nothing. The drag of 00005 onto 00700, the uncheck of 00941, and the save stay as they are, and so do the RESULT_OK assertion and the saved prefs string.

The main screen needs the same care. Before receiveResult I call mc.configurationChange(turned) and bind main to what it returns. The recreated main activity is the one that gets the result, the one whose stockList is read, and the one whose btnEditStock must be enabled. That covers the second half of the concern: a freshly recreated main screen might reload or restore its old single-row list after the save result arrives. The wait for two rows, followed by "00005 64.80" at row 0 and "00700 508.50" at row 1, pins the order that the drag produced. It does so on the rotated instance, which is stronger than the old separate test, where the order was simply insertion order.

Some edge cases are worth thinking about. The lambdas passed to StandIn.waitFor capture main and mainList. Both have to be effectively final and must refer to the post-rotation objects, so I declare main only after the rotation. Before that point, everything goes through mc.get(). The intent from getNextStartedActivityForResult is taken before any rotation. Passing that same intent to receiveResult on the recreated activity probably still matches the pending request, because the removed test already relied on that. Whether Robolectric keeps the pending-result bookkeeping across recreation deserves a quick check when the test runs.

I'm not changing production code here; this is purely test consolidation. The imports of ActivityController and Configuration are already used by the test being removed, so they stay. The Activity and Intent imports still get used. A short comment at the rotation point will say why the turn is there, since the single test now carries both intents.

The combined test should pin down four things. Three rows remain after the edit screen rotates. Drag and uncheck work on the recreated edit activity. The saved prefs string is exact. The rotated main screen ends up showing the saved two stocks in dragged order, not the stale original list.